The datatype classes each name the same base-class members differently: the parse entry point, the comparison hook, the context parameter types and the type-code getters. This one, the "---dd" day-of-month type, still uses the old names. It should line up with the shared DatatypeDef contract so overrides resolve and the code builds consistently.

This class sets whitespaceHandling to 2 in its constructor. It overrides parseValue(String, NameTable, NamespaceResolver), which hands off to parseTypedValue, and that parses the normalized text with DateTime.parse using the "---dd" pattern. It also overrides compare. The sibling datatypes are being moved onto one DatatypeDef vocabulary: the public entry is parse(String, NameTable, ConstraintInfo), the comparison hook is compareValues, and the constructor field is kind, as NumericType already sets it. With its old names, the @Override annotations here would probably stop matching the base class.

So I rename the field to kind, the entry point to parse, and compare to compareValues, and I change both parse signatures to take ConstraintInfo. The behaviour stays the same. The parse pattern is unchanged, and compareValues still returns 2 when either operand is not a DateTime. I also need to check that parseTypedValue lines up with whatever abstract hook the base now declares. A test should parse a "---dd" string through parse and check that compareValues returns 2 for mixed operands and -1, 0 or 1 otherwise.